Two tuning constants in the gameplay scene are written as raw fixed-point numbers: the skating top speed as 14*M plus a bare fraction, and the sideways pull as a bare integer. Nobody can tell what real speed or pull they mean without working it out, so adjusting them is guesswork. The event-name label is also kept as a field even though nothing reads it after setup. I want these values written so the intended figures are readable, and the needless field gone, with gameplay feeling the same.

SKATE_MAX is 14*M+52429 and PULL is 7864. Every other tuning value near them is written in terms of M, such as 8*M, 3*M/2 or M/2. If M is the 16.16 fixed-point one, which seems likely, 52429 is about 0.8 of M and 7864 about 0.12 of M. So the intended values are probably 14.8 m/s and 0.12. I'll write them as 148*M/10 and 3*M/25, which matches the style of the rest of the file. A fractional literal isn't possible here, and a helper for a single expression would be overkill.

I need to confirm M's value before I rely on these matching. With M at 65536, 3*M/25 truncates to 7864, so PULL does not change. 148*M/10 truncates to 969932, but 14*M+52429 is 969933, so the top glide speed drops by one raw unit. That is a rounding difference, well under anything a player could notice. Still, I should say it's not exactly the same value. Overflow is not a concern: 148*M stays far inside int range at that M.

eventLabel is assigned in the constructor, gets its text from 26+data.speed, and is probably never touched again. I'll check the rest of the class for other uses. If there are none, I'll chain setTextIdAndLayout onto addLabel(5, 0) and drop the field. The label is still added at the same place with the same text, so the display should not change. A test should check that the skate speed still tops out at about 14.8 m/s, that the pull still equals 7864 raw, and that the event label still shows the right name for each speed.